The windshield picture no longer builds, or loses precision, where it lays out the sky labels: the label size it hands to the label layout does not match the numeric type that layout now expects. The labels should lay out and draw as before.

When the picture draws a frame, it finds the planets whose marks are on and builds avoidance circles from their positions and radii. It then calls z.lay with the projection, R, cs, labSize, gs, the clock boxes, those circles, the frame time, the glass's calm state and whether labels are showing. After that come drawLines and drawLabels. labSize goes into lay as-is. The layout math is probably now in doubles, since the avoidance circles are already DoubleArrays, so the size parameter no longer accepts labSize's current type. Kotlin does not widen numbers implicitly, so the call fails to compile.

I would rather convert at the call site with toDouble() than change labSize's own type. labSize is probably still used elsewhere in its current type, such as for text drawing, so those uses stay untouched. Other callers of lay still need a look to see whether they need the same conversion. A test should check that label placement for a fixed frame is the same as before.